The pager and tab indicator adapters are configured by writing loose public fields after construction. The pager adapter is built with an unexplained `0` argument and only gets its fragments afterwards. The indicator adapter's fields (`selectedColorRes`, `textSize`, `callback`) don't follow the project's member naming. I want the pager adapter to receive its pages when it is created, and the indicator settings to use the `m`-prefixed names consistently in every screen that uses them.

Today the withdraw-bills screen creates a `PagerFragmentAdapter` from the fragment manager and a bare `0`, then assigns `pagerAdapter.fragments` before `setAdapter`. It works only because of that ordering, and the nearby comment exists to defend it. Between construction and assignment the adapter has no pages. Passing the list into the constructor makes that state impossible and removes the magic number. I still need to confirm what the `0` controlled and that the new constructor keeps that behaviour. Keeping the field and just documenting the order is the approach the code already suggests, but it leaves the trap for the next caller.

`IndicatorAdapter` gets the same tidy-up. The three settings become `mTextSize`, `mSelectedColorRes` and `mIndicatorHolder`, the last being clearer about what it holds than `callback`. Every screen that sets them has to change too, such as the dress-up mall activity and probably others, and I should search the project for any remaining uses.

The offscreen limit stays at `fragments.size()`. A test should check that all pages are present, that a tab click still reaches `onResult` and moves the pager, and that the selected colour and text size still apply.